On a first launch, the startup screen still sends users to the old Main2Activity screen. They should land on the new welcome screen instead, the same one MainActivity now returns to after a reset. That way first-run users get the current onboarding flow and not the outdated one.

In InitActivity's onPostExecute, the branch on global.isFirstTime builds an Intent to Main2Activity. Otherwise it logs and opens MainActivity. Elsewhere, MainActivity's reset path is moving to project.main.WelcomeActivity, and ProfileFragment's logout is moving to LoginRegisterActivity. If InitActivity keeps pointing at Main2Activity, first-run users would get a different entry screen from users coming back after a reset. So the fix is to swap the target class to WelcomeActivity, import it from project.main, and update the comment so it describes the welcome screen.

I'm leaving the condition and the MainActivity branch alone. Whether Main2Activity is still used anywhere else needs a separate check before anyone removes it. A test should pin down the routing: with isFirstTime true the started Intent's component is WelcomeActivity, and with it false it is still MainActivity.